Resource references across the app are split over three holder objects, `app.resources.ResourceIds`, `ResourceIds2` and `ResourceIdsPrimary`, whose names do not say what kind of resource each one holds. A reader of the security card definitions, or of activities like the add-vehicle flow, cannot tell a string from a drawable from a view id without looking it up. I want every call site to use the generated `R` class with its typed sub-namespaces, so the kind of each resource is plain at the call site and matches standard Android convention.

Right now `SecurityCardViewData` builds each `SecurityCardContent` entry from three holders. DOOR, TRUNK, WINDOW, SUNROOF, LOCK and HAZARD take the title from `ResourceIds2`, the icon from `ResourceIdsPrimary` and the card view id from `ResourceIds`. The constructor takes plain `Int` values named `title`, `drawableRes` and `viewRes`, so nothing checks that the right kind of id goes into each slot. The mapping only lives in the holder names. That same pattern repeats in activities and view groups: `findViewById` gets `ResourceIds`, `getString` and `setText` get `ResourceIds2`, and `setImageResource` and `setNavigationIcon` get `ResourceIdsPrimary`.

The fix is mechanical, and the usage already fixes the mapping. `ResourceIds` maps to `R.id`, `ResourceIds2` to `R.string` and `ResourceIdsPrimary` to `R.drawable`. Each file swaps its three imports for a single `import resources.R`. Member names stay the same: `securityDoorTitle`, `icSecurityDoor`, `securityCardDoor` and so on. I could keep the holders as aliases pointing at `R`, but that keeps the opaque names in place, so I'm moving every call site directly. Platform references like `android.R.string.cancel` stay as they are. They are fully qualified, so they don't clash with the new `R` import.

Every file that imports the old holders has to move at once, or it will no longer compile if the holders go away. I'll grep for `app.resources.ResourceIds` to make sure none are left. One thing needs a look: every referenced name must exist in the matching `R` sub-class. A name that was in the wrong holder would show up as a compile error, which is the check I want. Behaviour should not change. A quick check that each security card still shows its own title, icon and view id is enough.